Several editing commands misbehave in documents with tables and lists. In a table, Tab skips the last cell of a row. Tab in the last cell should add a new row and put the caret in it. Deleting the bottom row of a table leaves a broken selection, and the table's end can merge with the text after it. Demote does not reliably change a numbered paragraph's list level. These everyday edits need to work, and line breaks and bookmarks need test coverage too.

Today EditKeyHandler decides "next cell" with `rowItem >= row.getElementCount() - 2`. Going back to a previous table it takes `getElementCount() - 2`. So a row's last child is never a Tab target: Tab from the second-to-last cell jumps past the last one. Switching both to `- 1` fixes that. DeleteRowAction reads the table at caret−1 and adds 1 to the row index. It then reselects using the old table element. When the removed row was the table's end, that index points past the new last row. I want to look the table up again after the edit and clamp startRow to `getElementCount() - lastOfCell`. The Model's removal also has to keep a container closed when whole elements are cut up to its end, so the table does not swallow the following paragraph.

For demotion, the list level is stored under its own key, apart from the list format. I want the level to live inside the ListFormat. Then setListLevel copies the paragraph's current format at the new level, and getListLevel reads it from there. Callers such as DemoteAction must now pass the existing format.

The tests should pin each behaviour against the fixture document. Tab from the merged-across cell lands on "Merged down", and Tab from A2 lands on B2. Tab from the last cell of the second row (row index 1) leaves three rows with the caret at the start of the new row. Deleting A2's row leaves one row, the table ends exactly where "Page " starts, and the selection starts at that remaining row. Demoting "Second numbered" gives level 1 and leaves "First numbered" at 0. A line break inserts \u000B before "italic". A bookmark set over "underline" is found by name at its start and puts one character into the text before "underline".